Two problems turn up in the engine's Java helpers. First, preparing the background loader data replaces the language data root that the engine is later given, so later lookups read from the background directory instead. Second, on the Android (non-Chromium) HTTP stack, queued prefetch URLs are taken off the queue but never issued. They stay counted as running, and after four of them the prefetch queue stalls until something is cancelled. Background data should get its own root and leave the language root alone. Prefetches on the Android stack should actually be issued. Both should be covered by tests that run without the native library.

`getBackgroundTargetConfigFileRoot` assigns `sTargetConfigFileRoot` in both branches, the "CN" one and the background one, and then returns it. Its own comment says the cost: `getTargetConfigFileRoot` caches that field and `initializeFromWebCore` reads it. So once `prepareBackgroundLoaderData` runs, both of them see the background root. The fix is to return a fresh `File` and leave the field untouched.

In `Predictor`, the prefetch thread only calls `nativePrefetchUrl` when `JniUtil.useChromiumHttpStack()` is true. On the other stack nothing completes the request, so the id stays in the running queue, and after four such ids `next()` blocks until `cancel()` removes one. I don't want to call the native prefetch straight from the prefetch thread. `cancel()` already reaches the non-Chromium stack through `sWebCoreHandler` on the WebCore thread, so prefetch should take the same path. In the else branch I make sure the WebCore thread exists with `WebViewCore.initWebCoreThread()`, then send a `PREFETCH_URL` message with the id. The comments at the `initPrefetch` call and in the loop need updating to describe this.

For the root, the test reads `sTargetConfigFileRoot` by reflection before and after `prepareBackgroundLoaderData` and asserts it is unchanged. The existing checks on the copied backgroundlist still apply.

The prefetch test has to observe a handoff without the native library. I start my own thread that does `PriorityLooper.prepare()`, calls `Predictor.getInstance().initWebCoreHandler()`, signals a latch, and loops. I give that thread an uncaught-exception handler that records what stops it. Then I run a `PrefetchThread` over a new `PrefetchQueue` and add one URL. When the WebCore thread handles the message it reaches the native call and dies with an `UnsatisfiedLinkError` naming `nativePrefetchUrl`. That is the evidence that the prefetch arrived on the WebCore thread and not the prefetch thread. I join with a timeout so a missed handoff fails instead of hanging. I interrupt the prefetch thread in a finally block. The WebCore thread is a daemon, so a stuck loop can't keep the JVM alive. This relies on the stack check being false under Robolectric; that is probably the case but still needs a look.